The Koin provider for the internet connectivity checker calls the connectivity helper in com.obrelia.util.utils by its fully qualified name, passing the ConnectivityManager as an argument. The helper is now an extension on ConnectivityManager, so this call site needs to follow that form and still compile and behave the same.

Right now provideInternetConnectivityChecker returns an anonymous InternetConnectivityChecker. Its hasInternetConnectivity override forwards to com.obrelia.util.utils.hasInternetConnectivity(connectivityManager), a top-level function called with its full package path. Because the utility is moving to an extension on ConnectivityManager, the plain-argument form probably won't resolve any more. So I'll add a proper import for com.obrelia.util.utils.hasInternetConnectivity and call connectivityManager.hasInternetConnectivity(). That is cleaner than keeping the long inline path, and it matches how the other singleton helpers are imported at the top of this file.

One naming detail needs care. Inside the object, the unqualified name hasInternetConnectivity also refers to the override being defined. Kotlin resolves a call with an explicit receiver to the extension on ConnectivityManager, so this won't recurse, but a test should confirm the checker reports the manager's real state. noInternetConnectivityMessage stays as it is. Other callers of the old signature elsewhere still need a check.